Choosing a Bluetooth gamepad freezes the app. After the pad is picked from the device list, the connecting screen stops responding until the pad answers or the attempt gives up, which can take close to a minute. The screen should stay responsive while the connection is made and still move on to the game once the pad is connected. The gamepad tests should fail if the screen blocks during connecting. When the pad later goes away, the link should end and close its socket rather than leave it open.

Today `RFCommClientActivity.onActivityResult` starts the `JczzBTJoyCon1` worker and then spins on the main thread. It sleeps 10 ms at a time until the worker sets the static `connect_flag` to 1 or -1, and gives up once the count passes 5000. All of that happens inside the result callback, so nothing else on the UI thread runs until the connect ends. I am moving the wait onto its own thread and posting the outcome back through `mHandler`. On timeout it closes the worker's socket, which also ends a connect that is still under way. `connect_flag` becomes volatile, because it is now read and written across threads.

The existing `connect` helper in this test cannot tell a blocking screen from a responsive one, because the shadow socket connects at once. The shadow hands every caller the same socket, so I create it here first and call `blockConnect` on it. That makes the pad answer only when the test allows it. If the activity still blocked, `receiveResult` would not return until the wait gave up, about 50 s later. So a scheduled executor calls `unblockConnect` after 5 s as a safety net. With the old code, the helper then returns late, the next activity has already started, and the `assertNull` on `peekNextStartedActivity` fails with a clear message instead of hanging.

Once the result is delivered, the test unblocks the socket itself. The game intent is now posted rather than started inline, so the test idles the main looper inside `waitFor` until an activity shows up. The call to `startedFrom` that follows keeps working. `connect` has to declare `throws Exception`, since `waitFor` can throw. `ClientSocketActivityTest` needs the same pattern, because it drives the same client screen.

At the end of the key test I close the pad's `keys` stream and wait for `socket.isConnected()` to become false. That pins down that the link notices the pad is gone and closes its socket. The reader side that does this is probably in the link classes, and I still need to check it there. `resultMillis` is still measured around `receiveResult`. It should now be short, whatever the test already asserts about it.